The time-list item dialog still refreshes the widget through the fragment's old widget field. Other fragments now share one widget handle. Saving or deleting a timed item should redraw the widget through that same shared handle, so the listener keeps compiling and refreshes the right widget.

Right now the listener's save path writes the new title and target time and calls `item.update(item.getId())`. Its `onNeutralClick` deletes the row with `LitePal.delete`. Both paths then call `FrameWorkWidget.updateWidgetView(fragment.getContext(), fragment.widget)` and dismiss the dialog. The fragments' widget reference is being brought under one name, `appWidget`. `ChatContentEditor` is moving from `widgetId` to `appWidget`, the new clipboard and express editors already use `fragment.appWidget`, and the to-do editor uses its own `appWidget`. `fragment.widget` probably no longer matches the field the base fragment provides.

I'll point both calls at `fragment.appWidget`. I won't keep a `widget` alias on the fragment, because two fields for one handle could drift apart. Nothing else in this listener seems to touch the widget reference. Any other user of the old name still needs a search before this builds. A test should check that both save and delete call `updateWidgetView` with the fragment's `appWidget` and then dismiss the dialog.